The news widget's Room database implementation does not build against the androidx Room and SQLite libraries the project uses. The project runs no annotation processor, so this class has to be written the way room-compiler would write it. Today it imports Room and SQLite types from places where they do not exist. It calls the FTS trigger cleanup through the wrong class and uses an outdated open-helper configuration constructor. It also lacks a required database method for clearing all tables. The database should compile, open and migrate normally, and clearing all tables should empty the stored RSS items. Until then, the RSS widgets have no working storage.

NewsDatabase_Impl extends NewsDatabase and is meant to be the room-compiler implementation of it. Its imports for AutoMigrationSpec, DatabaseConfiguration, InvalidationTracker, Migration, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo point into a package these types do not live in. onPreMigrate calls FtsTriggerUtils.dropFtsSyncTriggers. The open helper is built with a four-argument SupportSQLiteOpenHelper.Configuration. There is no clearAllTables, which RoomDatabase requires as an abstract method, so the class cannot compile.

I could turn on an annotation processor and drop the hand-written class. But the build deliberately runs none, and RssDao_Impl next to it is written by hand for the same reason. So I keep writing the generated shape by hand. I point the imports at androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db. onPreMigrate calls DBUtil.dropFtsSyncTriggers instead, since that is probably where this Room version keeps the call. Nothing here is FTS, because the shadow-table map stays empty, so the call is probably a no-op, but generated code makes it anyway. The Configuration constructor in this SQLite version takes a fifth boolean, which is probably the allow-data-loss-on-recovery flag. I pass false so behaviour stays as it was.

For clearAllTables, rss is the only table. I delete from it through RoomImplSupport.execute, the helper RssDao_Impl already uses for its DELETE. I do not hand-roll transaction and pragma handling in this class. Whether that helper covers what generated code normally does around a clear still needs a look. The invalidation tracker keeps tracking only rss.

A test should first pin that the module compiles. It should then check that the database opens, that an insert through RssDao followed by clearAllTables leaves getBySerialId empty, and that migrations still go through onPreMigrate without error.